The opt-out callback for email settings still relies on the project's own listener interface and builds its failure analytics proto through a generic dynamic-method call with a builder-kind argument and loose casts. It should follow the convention the sibling callbacks are moving to, meaning the standard Guava future-callback contract and the ordinary builder accessor. The goal is consistent, readable code that still reports the same failure event.

Today OptOutCallback implements FutureListener. Its onFailure builds a DeviceState by calling dynamicMethod(ProtoMethod.NEW_BUILDER, null) on DEFAULT_INSTANCE and then casting through ProtoBuilder and ProtoMessage. It does the same for the nested NetworkInfo2, which carries only the exception class name. It then reports APP_EMAIL_SETTINGS_OPT_OUT_FAILED and shows the dialog. The opt-in callbacks and the compliance callback are moving to Guava's FutureCallback and newBuilderForType(), so this class should match them instead of staying on its own listener type. I'm not adding an adapter around FutureListener. The futures are probably wired with Futures.addCallback, and that expects FutureCallback directly.

The change is to import com.google.common.util.concurrent.FutureCallback and implement it. Builders come from newBuilderForType(), and the message casts go through GeneratedMessageLite. The message content and the event constant stay the same, so analytics output should not change. I still need to check where OptOutCallback is registered, to confirm the call site accepts a FutureCallback, and to see whether FutureListener has any users left. A test should fail the future with a known exception. It should then assert that the reported DeviceState's error info holds exactly that exception's class name under the opt-out-failed event, and that the dialog is shown.